The class that holds three loosely typed slots and serves as image stream reader, message handler and PRF currently refers to many of its collaborators by short names that say nothing: the wrapped image stream, the Sentry trace and span identifiers, the GF(2^128) doubling helper, the byte-XOR helper, the lifecycle event and the lifecycle registry. Reading or reviewing its casts means looking up each type elsewhere. These types should carry descriptive names wherever they are used, so the code explains itself. Behaviour must not change at all.

ResourceHolder keeps three untyped fields, first, second and third, and casts them differently depending on its role. As an image reader it treats first as a wrapper whose b field is a BufferedImageStream, rewinds that stream, and hands it to HeaderParsing with the parser list in third and the ByteArrayPool in second. In the copy constructor and the kind 10 constructor, first and second are a Sentry trace id and span id. In the cipher constructor it encrypts an all-zero block and derives two subkeys with N1_2.e. The PRF path XORs blocks with o0_2.z and o0_2.A. scheduleRunnable takes an m_2 event, casts first to v_2 and posts a DispatchRunnable. Every one of these types has a name like g_2, t_2, O1_2, N1_2, o0_2, m_2 or v_2, which gives no hint of what it is.

The problem is not behaviour but legibility. Because the fields are untyped, the casts are the only place a reader learns what a slot holds, and with names like these a cast tells them nothing. So I give each type a name that matches what the code does with it: RewindableStream for the stream wrapper, SentryId and SpanId for the trace pair, Gf128 for the subkey doubling, ByteXor for the block XOR helpers, and LifecycleEvent and LifecycleRegistry for the dispatch pair.

I could go further and split ResourceHolder into one typed class per role, which would remove the casts entirely. That is a much larger change that alters constructors and call sites, and it risks changing behaviour, such as the documented order in which the second subkey is derived from the encrypted zero block and the third from the second. Renaming the types keeps every statement doing exactly what it does now, and it leaves a cleaner base for a later split. I leave member names alone: .b on the stream wrapper, .e on Gf128, and .z and .A on ByteXor keep their current names, and the packages stay the same.

A rename only works if it is consistent. DispatchRunnable's constructor has to take the new registry and event types. The callback class a_2 imports SpanId and SentryId and gets its other opaque imports renamed the same way, apart from c4.d0_2 and m0.B_2. The tests for both classes have to build holders and fixtures with the new names. Other files probably import these types too, so I need to search the whole project for every old identifier and not stop at the ones I know about, because anything I miss will fail to compile.

Because the change should be purely mechanical, the existing tests are the real check. The image header test builds a holder from a RewindableStream over PNG and JPEG bytes and checks type, alpha and orientation, including how often a parser is asked. The lifecycle test pins the dispatch order. After scheduling ON_START and then ON_RESUME, only ON_START has been delivered, because the second call runs the pending runnable right away. After idling the main looper the list is ON_START then ON_RESUME, and the done flag keeps ON_START from being delivered twice.

For the cipher path I would like a tag to stay byte-for-byte identical for fixed inputs. That covers both a complete last block and the 0x80-padded partial block, and an outputLength of 0 must still give an empty array. If no such test exists yet it is worth adding, since Gf128 and ByteXor sit right in that code.